State holders in the settings pointer-drag handler, and in many other places across the app, are typed as the unclearly named j1_2 wrapper rather than Compose's own MutableState. This makes the code harder to read and ties callers to an extra interface. These places should use MutableState directly.

Right now PointerDragHandler takes its angle and state holders as app.core.j1_2. It keeps them in public final fields and hands them to its pointer-input logic. The shape stays a t1_2. Elsewhere, the form-state helper builds an object that implements j1_2 and also delegates MutableState to mutableStateOf. So j1_2 probably adds nothing beyond MutableState and only blurs what these fields are. I am switching the fields and constructor parameters to androidx.compose.runtime.MutableState and replacing the import. I am not adding a new wrapper, because the code already treats these values as Compose state, through value and setValue.

This is a cross-cutting change, and it only works if every producer and consumer moves together. That includes ScopedRunner, DismissAction, ToggleSetAction, StateUpdateCallback, LatencyProbe, CoroutineBodies, LauncherAppsLoader, ReorderScaleModifier, and formState, which must stop implementing j1_2. Any remaining cast to j1_2 on an object that no longer implements it would throw ClassCastException at runtime, so I still need to search the whole project for leftover references. A test should confirm that dragging still updates angle and state through the handler.